The server-clock date helper and the time format classes are built on types and methods with unclear names (h_2, g_2, t_2, r_2, s0, M, u, C0, E0 and the like), so nobody can tell what a session interval, a GMT date-time or a formatter call does without guessing. I want the helper, its interface and the time formats expressed in the standard ThreeTen backport types (LocalDateTime, ZonedDateTime, Instant, ZoneOffset, DateTimeFormatter) plus a readable interval type. Behaviour must stay recognisable: same patterns, same UTC handling, same session-start rule. The duration text should come from a minute count split into hours and minutes.

Right now DateTimeHelperImpl does its work through types whose names tell me nothing. now() builds a g_2 from e_2.M(elapsedSinceSync) placed in r_2.U. sessionInterval and intervalFromOffset return an h_2 built from two converted points. initFormats creates formatters with c_2.p(...).J(r_2.U). The comments are the only guide: r_2.U is "the GMT zone", g_2 behaves like a local date-time with z() as "is before", J() as "date" and C0(1) as "plus a day". The DateTimeHelper interface, TimeFormat, GmtTimeFormat and ZoneTimeFormat expose the same kind of opaque types (DateTime, TimeZones, TimeFormatter), so every caller inherits the confusion.

My plan is to map each of these onto its threeten-bp counterpart. g_2 becomes LocalDateTime, t_2 ZonedDateTime, e_2 Instant, r_2.U ZoneOffset.UTC, q_2.A() ZoneId.systemDefault(), and the formatter factory becomes DateTimeFormatter.ofPattern(...).withZone(...). For the interval I want a small immutable class, Duration2, that holds a start and an end Instant. It has two factories, one taking an end and one taking a Duration, plus toDuration(). The end may not be before the start. I prefer this to Duration, which loses the anchor, and to adding a library for intervals when the code only needs start, end and length. For splitting a duration into hours and leftover minutes I add TimeBreakdown rather than inlining the arithmetic.

formatDurationMillis needs care. Its old comment says the value was read as milliseconds, yet the output is "45 min" or "1h 5 min". I build the breakdown from Duration.ofMinutes(duration) and correct the comment. clipInterval now measures the interval with toDuration().toMinutes() and compares it against minDuration.longValue(). The existing comment insists both are in the same unit, and minDuration is probably a minute count. I should confirm that against the price provider. The clipped result is Duration2.of(now at UTC, Duration.ofMinutes(minLength)). sessionStart keeps its rule: 21:00 when America/Los_Angeles is in daylight saving, otherwise 22:00, applied with LocalTime.of. sessionInterval keeps its branches. If now is not before today's start and the dates differ, it returns null. If it is not before and the dates match, the end moves a day forward.

There are edge cases. The interval type now throws when the end is before the start. sessionInterval catches exceptions and hands them to exceptionService, so it is covered. intervalFromOffset has no such guard, so a negative offsetMinutes would now throw. Callers of intervalForOffset and intervalAtOffset need a look. The fraction of offsetMinutes is still dropped by longValue. In the time formats, the old withZone on a date-time becomes withZoneSameInstant. That keeps the instant and shifts the wall time, which is what "adjustTimeZone" implies and what the printed zone suffix requires. now() still throws IllegalStateException when the server clock has no elapsed time.

Other code has to follow. The DateTimeHelper interface signatures and its doc comment change to the new types. TimeFormat, GmtTimeFormat and ZoneTimeFormat switch to DateTimeFormatter and ZonedDateTime. The Japan-variant checks in fullDatePattern, fullDateFormat, shortDatePattern and dateTimeFormat now call appSettings.isDalralixJapanOrAft(), which has to exist on the settings class. Every consumer of the helper's return types will need recompiling and probably small edits.

The tests should pin down a few things. For formatDurationMillis, 45 gives "45 min" and 65 gives the "1h 5 min" form. sessionStart should return 21:00 or 22:00 depending on Los Angeles daylight saving at a fixed instant. sessionInterval should return null after the start on a different date, and an interval ending at the next day's start on the same date. clipInterval should return an interval of exactly minDuration minutes when the session is longer, and null otherwise. now() should map a known epoch millisecond to the expected UTC LocalDateTime. fullDateTimeFormat should print that instant with the literal GMT suffix.